Reading a "colors" field for a switch state has no working path. The colour-list parser in the value parsers calls a reader with a signature and return type that no longer match the current field reader, so optional colour lists cannot be parsed. We need a way to read an optional list of colours, each either a constant or an expression, and to validate the list as a whole. A bad entry or a list that fails validation should be logged and treated as absent, not thrown.

The field reader can parse single required fields through its private `parse` helper, which takes a logger, the JSON object, key, raw value, field spec, converter and validator. It has no list variant. `ValueParsers.parseColors` expects `readOptionalColors(ctx, json, "colors", resolver, validator)` to return a `List`, or null when nothing usable is there, so it can build a `WithValueState` or fall back. I'll add that method here. It uses `optJSONArray`, so a missing key or a non-array value both give null. It runs each element through `parse` with `JsonFieldSpecs.COLOR` and `ParsingDefaults.ALWAYS_VALID`, because items aren't checked one by one. Then it applies the `ListValidator` to the whole list. I'm not adding a per-item validator parameter, because the caller only has a list-level one.

For edge cases: a `FieldParsingException` on any item is logged through `logger.logError` and the whole list becomes null, not a partial list. A failed list check is logged with `JsonErrors.invalidList` and also gives null. An empty array passes through to the validator, and whether it is accepted depends on that validator. Tests should cover an absent key, a non-array value, a bad item, a list the validator rejects, and a valid mix of constants and expressions.